The history entry's saved-time field is named `dataTime`, which is a typo for `dateTime`. It confuses anyone reading or writing code that touches history entries. The field should be named `dateTime`, and every reader and writer should use the corrected name.

The `HistoryModal` class keeps the saved time text in a public field named `dataTime`. `HistoryStore` fills that field from the `time` column when it loads history. In the history list adapter, `onBindViewHolder` reads it only in a debug `Log.d` line. The class comment also uses the misspelled name. The plan is a plain rename to `dateTime`. The database column stays `time`, so no schema or migration change is needed, and stored rows are read exactly as before.

Because it is a public field, every access must change together or the build breaks. That covers the model and its comment, the cursor mapping in `HistoryStore`, and the log line here. The `assertNotNull` check in `HistoryStoreTest` also has to change. Other places that set or read the field, such as wherever history rows are built for insertion, probably need the same rename, and I should search the project for `dataTime`. The existing test already checks that every loaded entry has a non-null `dataTime`, so that check, once renamed, is enough to confirm the rename.